The dialog fragments give their window a clear background by passing a bare literal 0 to ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The transparent background should be stated plainly wherever it appears, with no change in how the dialogs look.

In BankSelectFragmentDialog.onCreateView, the dialog window gets new ColorDrawable(0). That value is fully transparent ARGB, so only the layout's own background is drawn, and a comment sits above the call to say so. BarterCallPhoneDialogFragment has the same call with no comment, and other dialog fragments probably do too. The behaviour is correct. The issue is the magic number, which only makes sense if you already know how ARGB is packed.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is 0, so rendering is identical. I'm choosing it over a private constant in each class because the framework name is self-explanatory and the same in every file. The existing comment can stay as context. No layout or listener code changes. Any test would only need to confirm that each dialog still shows a transparent window background and can still be cancelled by a touch outside.